When a viewer leaves a live room after their link-mic request is accepted, a pending timeout still fires later and reports a stale result. Leaving the room should cancel any pending delayed work. Also, a viewer entering a room where nobody is linked should not be marked as linking.

The release path in LiveRoomManager clears linkMicList, chatMessageList and liveRoomUserList, stops the chat room and blanks the "live" MMKV entry. It never touches the handler. A delayed timeout posted for an accepted viewer therefore survives release and fires after the user has left. The new test pins this down: accept, release, advance 11 seconds, and expect results to hold only the single acceptance value 2. Removing individual runnables would need references to each posted callback. Calling handler.removeCallbacksAndMessages(null) in release clears everything at once, and nothing should outlive the room. Any other timers the handler carries probably want the same fate, though that still needs a check.

Separately, the enter-room branch where connect_type is 0 ("都未连麦，只更新UI", nobody is linked, only update the UI) sets isLinkMic to true. That contradicts its own comment, and it likely confuses later link-mic logic. It should be false, with linkMicState, linkMicType and linkMicUid left as they are.